Feature screens, including UPI mandate VPA validation, still wrap repository calls in the core network library's LoadingStatusFlow. That ties every feature module directly to that library. All of them should go through one shared result-flow path, so loading and result handling stays consistent and features no longer depend on the network library's class.

Today ValidateVpaCoroutine builds a LoanMandateValidateVpaRequest from loanId, viewModel.localIp and vpaHandle. It wraps a ModelRequestContinuation over the use case's repository in LoadingStatusFlow, then collects with a lambda that writes each emission into viewModel.state. The same LoadingStatusFlow pattern appears in the KYC options, sell-gold and daily-investment-cancellation loaders. I want all of them moved onto the shared resultFlow helper in feature_lending_common, so the jar_core_network import goes away in each file. Switching one screen at a time would leave two flow sources side by side.

Here I also replace the inline lambda with ChooseAmountEmiAction(viewModel, 22). The sell-gold loaders already collect through indexed collectors, such as AmountStateCollector with 3 or 2. I still need to confirm that index 22 makes ChooseAmountEmiAction write into this view model's state, as the lambda did. The flow is consumed with collect, not collectLatest, so every emission stays ordered. A test should check that a repository result reaches viewModel.state in the same sequence as before.